The provider that builds the Bluetooth service passes its dependencies to BluetoothDeviceManager under argument names the constructor does not declare, so the module does not compile. The named arguments should match the constructor, with each dependency still reaching the same parameter, so the Bluetooth service can be built again.

Right now provideBluetoothService calls BluetoothDeviceManager with the named arguments prefs, connectionManager and scanner, plus context and repository. Kotlin checks named arguments against the declared parameter names, and the constructor declares prefsRepository for the prefs dependency, not prefs. So the call fails. I will rename the arguments to prefsRepository, deviceConnectionManager and backgroundProductSyncManager, and keep context and repository as they are. I could switch to positional arguments, but then an argument could land on the wrong parameter if the constructor order changes. Renaming the constructor parameters back would spread churn into a class that other work is already reshaping.

The lookups do not change: PrefsStore, BleConnectionManager, ProductRegistrar and FenlanexRepository still come from the scope. BluetoothStateManager now implements BleConnectionManager, so that binding still resolves. The comment above the provider says resolution happens when one of these is first resolved, not when the module is built. A test that resolves BluetoothService from the graph should check that every dependency binds and that the instance is created without error.